The hand-written response adapters for AllDCsQuery and AllPlanServicesQuery refer to nested type names that the queries' classes no longer use, such as AllDcsQueryData, Coordinator2, PageInfo2, DcNode, PlanService and PlanServiceNode. The adapters need to parse into and serialize from the query types under their current names so the code builds and the catalog data loads.

AllDcsAdapter is declared as Adapter<AllDCsQuery.AllDcsQueryData>. It reads the single "allDcs" field through AllDcsConnectionAdapter and builds an AllDcsQueryData from it. The query class now probably exposes its root type as AllDCsQuery.Data, the usual name for a query's data class. Other nested types have probably been renamed in the same way, for example Coordinator2 to Coordinator and PageInfo2 to PageInfo. So these adapters point at types that no longer exist. I could add typealiases for the old names, but that keeps two vocabularies alive. Renaming the references to match is cleaner.

In this file only the type name changes: the generic parameter, the return type of fromJson, the constructor call, and the value parameter of toJson. The JSON keys and parsing logic stay as they are. The sibling adapters need the same renames. AddressNodeAdapter also changes its constructor argument from nodeId to id, and PackageAdapter's services list now holds non-null Service elements. How those sibling adapters read "services" and build their lists still needs a look. A round-trip test of a sample allDcs response through fromJson and then toJson should confirm that the JSON keys and values come back the same.